The LoginBypassFlowActivity code, and the related GuideActivity code, is full of throwaway locals that are assigned once and read once. Examples are a Window grabbed only to set one flag, a JSON body string parsed on the very next line, a layout manager created only to be installed, and a view holder built only to be returned. In GuideActivity there is also a redundant String cast on a preference read. This noise makes the screens harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

Right now onCreate in LoginBypassFlowActivity stores getWindow() in a local named window. It then calls requestWindowFeature for FEATURE_NO_TITLE and afterwards sets FLAG_FULLSCREEN through that local. The network callback reads body.string() into a variable called string and hands it straight to a new JSONObject. The view setup builds a LinearLayoutManager into a local just to pass it to serviceList. The adapter's onCreateViewHolder names its ServiceViewHolder and then returns it. None of these locals is used a second time, so each can be folded into the expression that uses it.

The one spot I need to think about is the window. The comment says the feature request must come after super.onCreate and before setContentView. Calling getWindow() inline after requestWindowFeature rather than before it should not matter, because getWindow() returns the activity's window object and the order of the feature request and the flag call stays the same. Inlining body.string() keeps it inside the try, so a null body still throws there and reaches the existing handler. The body is still read only once. I won't go further, for example by restructuring the callbacks, because the aim is readability only.

GuideActivity has the same pattern. There is an i1 margin temporary, a realBody string, and a (String) cast on PreferenceStore.instance.getString. The cast only compiles away cleanly if getString already returns String, which I should confirm. Since nothing observable changes, a test should check the existing behaviour. The response parsing should still accept code 0 with the success message. A null body should still land in the catch path. The guide indicator margin should still follow position times pointOffset plus positionOffset times pointOffset.